The room-search result handler, like many small Rx callbacks across the app, implements an interface with the unclear name c.c.b_2 instead of the standard RxJava single-argument action. These callbacks should use RxJava's own Action1 type, so they read clearly and plug straight into Rx subscribe calls.

Right now SearchRoomResultAction holds the SearchGameRoomActivity, implements c.c.b_2, and its static create factory returns c.c.b_2. Per its comment, it casts the emitted room query result (a QueryGameRsp) and hands it to the activity. The name b_2 says nothing about the contract. It is probably meant to be the one-argument callback that RxJava already provides as rx.functions.Action1. Keeping a separately named type leaves every subscriber site dealing with an opaque interface.

I'll switch the import to rx.functions.Action1 and change both the implements clause and create's return type. The cast and delegation body stays the same. The same swap is needed in the sibling actions, such as SearchCountAction, SearchResultAction and the various print-error singletons. Any remaining references to b_2 still need a check. If nothing uses it afterward, it can go. A test should pin down that create returns an Action1 and that calling it with a QueryGameRsp reaches the activity handler.